Two problems show up after changing settings. When the theme is switched in Settings, the Home screen sitting behind it does not reliably follow. It should turn dark when Dark is chosen and go back to light when System is chosen, without the app having to be restarted. Separately, when the language is switched to a right-to-left one such as Arabic, the close button in Settings should move to the left edge of the layout. Both should look right as soon as the user changes the setting, and the tests should lock that in.

Today the Settings tests build Home with Robolectric.buildActivity(Home.class).setup().get() and keep only the Activity instance. That is enough to click the action button and read the started intent, but it goes stale once Home is recreated. The theme test already checks that the recreated Settings (s2) is dark, shows "Dark" and has index 2 checked in the theme dialog. It says nothing about Home, which is still open behind Settings and is what the user comes back to. The language test checks the Arabic locale and RTL layout direction on s2's configuration, but not where views actually end up.

To follow Home through a recreate, I keep the ActivityController<Home> in a field and read homeController.get() each time instead of holding the first Home instance. I add assertions that Home's night mode is UI_MODE_NIGHT_YES after Dark is chosen. I then pick index 1 (System) in the same dialog and check that the stored "theme" preference becomes 1 and that Home reports UI_MODE_NIGHT_NO. That last step pins down the case where going back to the default has to undo a forced dark mode, which is probably the part that is broken now. For RTL, I assert that close_btn's left position is 0 in s2. This only holds if the layout uses start/end rather than absolute left/right, so the layout probably has to change.

The production side is probably the larger piece. The theme change has to be pushed to every running activity, likely through the global night-mode setting or an explicit recreate of Home, and the System choice must clear the dark override. The close button layout needs checking for gravity or margins that ignore the layout direction. I also need to confirm that the existing result delivery to Home in the language test still works now that the controller is kept.